The category screen and the product filter screen build their network request in one place and send it from another. A repeated fetch could then carry stale values such as the user id or the filter settings. Each fetch should use the current values at the moment it is sent.

Right now `checkInternet` builds the Retrofit `Call<String>` from `Constant.getUrl().getCategoriesWithChild(Constant.device_id, Constant.user_id)` and passes it into `getCategories`. `getCategories` then does `cl.clone().enqueue(...)`. The clone means the same parameters get replayed whenever that Call object is reused. So the values in the request are fixed when the caller builds it, not when it is sent. `ProductFilter.filterProduct` has the same shape, and there it matters more, because `Constant.category_id_string`, `deal_id`, `min_selected` and `max_selected` probably change between filter runs.

I'll have `getCategories()` take no arguments and build the call itself right before `enqueue`. Because each call is then fresh, `clone()` is no longer needed. `filterProduct` will take only `search_val` and read the other fields from `Constant` at send time. The `onResponse` and loading-dialog handling stays the same. Any other callers of the old `Call` signatures still need a look so they compile against the new methods. A test should check that a request issued after `Constant.user_id` or the filter bounds change carries the new values.